Utility classes are imported from scattered packages, and the naming is inconsistent. In EvaluateAdapter, LoginManager, ScreenUtils and ToastUtils come from app.common.lib.util. Other screens pull the same helpers from app.common.core.util, app.shared.core.util or app.lib.core.util3. Event posting goes through RxBus. All of these should come from the single app.util3 package under the consolidated names: user/login handling as UserManager and the event bus as EventBus. The rating stars' behaviour must not change: they still post their score when logged in and still open the login screen when not. This matters so the old duplicate utility packages can be removed.

Today EvaluateAdapter imports LoginManager, ScreenUtils and ToastUtils from app.common.lib.util, and RxBus, AppUtils, DateUtils, GlideUtils and NetworkUtils from app.util3. There are five star image views, imageview1 to imageview5. In each click handler, the logged-in branch calls showStars with the star count and then posts a FloatBean through RxBus.getInstance(). The score doubles the star index: 2f, 4f, 6f, 8f, 10f. The other branch calls LoginManager.getInstance().openLoginDefault(context). The problem is not a behavioural bug. The helpers live in several near-duplicate packages. CardDetail2Activity, ArtifactCardDetailActivity and HundredDeckDetailsActivity each import them from a different one, which blocks removing those packages.

I will point every import at app.util3 and use the consolidated names there. LoginManager becomes UserManager, RxBus becomes EventBus, and ScreenUtils and ToastUtils move to app.util3 under their current names. I could keep a thin LoginManager or RxBus wrapper that forwards to the new classes, which would leave this file untouched. But that keeps the duplicate names alive, and the point is to have one source. So I rename the call sites directly. In this adapter that means the five EventBus.getInstance().post calls and the five UserManager.getInstance().openLoginDefault(context) calls. The FloatBean values and the showStars calls stay exactly as they are.

One edge case: the name EventBus can collide with the greenrobot EventBus if the project also uses that library. The import here must be app.util3.EventBus, and this file should not import any other EventBus. I also assume app.util3.UserManager exposes getInstance() and openLoginDefault(Context) with the same signature, and that EventBus.getInstance().post accepts the same event objects. Subscribers to FloatBean need to be on the same bus instance. If any screen still subscribes through RxBus, it would silently stop receiving star ratings, so every RxBus subscriber needs a look as well. Other files must move in the same step, including the three activities above and probably more. Those moves include renames like ImageLoader to GlideUtils and AssetImageUtils.loadDrawable to loadAssetDrawable.

A test should pin down two things. First, tapping star N while logged in posts a FloatBean of 2N on the bus that the evaluation screen subscribes to. Second, tapping any star while logged out opens the default login flow and posts nothing. Beyond that, a clean build with no leftover imports from the old packages is the main check.